The audio player screen no longer lines up with the shared helpers it relies on: time formatting, PendingIntent request codes, theme colour lookup and cache settings. Each player screen calls these under its own set of names, and this one uses names that are out of step with the rest, so it does not build alongside them. Its comments also mention fields and methods by names the code no longer uses. Separately, the ringtone, notification, alarm and share actions start out disabled, and they should be available by default. All player screens should agree.

This activity calls several helpers that every audio screen shares. It formats seek and duration times with TimeFormat.format and draws PendingIntent request codes from IdGenerator.next. For toolbar colours it uses ThemeUtils.getAttrResource, getThemeAttributes, getActiveColor, getInactiveColor and getAttrColor. It reads caching preferences from CachePolicy.isCacheEnabled and isDownloadImmediate. The sibling screens use different names for the same helpers, and some of those names differ from screen to screen. I am making one consistent vocabulary, and this file has to follow it or it stops compiling once the helpers settle.

The mapping is mechanical. Time formatting goes through TimeFormatter.format at every call site: the broadcast seek handler, the resync after binding, updateSeekBar for both position and duration, and the seek bar listener. Both request codes in the play-from-cache path, the one for the play intent and the one for the playlist-load PendingIntent, come from RequestCodes.next. That keeps one fresh code per request, which the nearby comment says matters because PendingIntent matching ignores extras. In applyColorScheme, the attribute lookup becomes resolveResourceId, the themed lookup becomes getThemedContext, and the colours come from getPrimaryColor and getSecondaryColor. The repeat icon tint uses resolveColor. The cache task reads CacheSettings.isCacheEnabled and CacheSettings.isAutoDownloadEnabled. I am only renaming calls. I am not changing what any of them compute, so formatting output, colour choice and cache decisions should stay as they are, provided the renamed helpers behave the same. I still need to check that in the helper classes.

I could add shims to the helpers that keep the old names, which would leave the screens untouched. But every screen used its own aliases, so that would pile several synonyms onto each helper. It is cleaner to update the callers, as I am doing in the other player screens.

The comments have drifted too, and I am correcting them while I am here. Two places say "Reset fadeState", but the line below them resets resumePosition. The connection callback mentions serviceRef, but the code reads serviceReference. The seek bar doc names getCurrentPosition, while the code calls getPosition. The shuffle doc refers to isIdentical, which should read hasSameOrder; I need to confirm that name on Playlist. The cache task comments say "persistent", but the field being tested is cacheItem.pinned. Wrong names in comments mislead anyone who searches for them, so they get fixed alongside the code.

The behaviour change is in the defaults. ringtoneAllowed, notificationAllowed, alarmAllowed, shareAllowed and showShareAction start as false, so those actions are hidden unless something turns them on. I am starting them at true, and doing the same in the other player screens so they agree. Something else in this activity may still overwrite these flags from configuration or intent extras. If it does, the new default only matters when that path is skipped, and I need to look at it before relying on the actions always showing.

For verification, the build itself covers the renames. Beyond that, a test should check that the elapsed and total time labels read the same as before for a given position, including "0:00" when the position or duration is -1. It should also check that two play-from-cache requests in a row get different request codes, so that each keeps its own track index. The themed colours should match the toolbar theme, and a fresh screen with no overriding configuration should offer the ringtone, notification, alarm and share actions.